On the subscription screen, when the viewer moves focus from one plan card to another, the plan list does not lay itself out again, so what is on screen can lag behind the focused plan. Focus changes should refresh the list, and activating must still select the focused plan.

Today the test focuses the yearly card with requestFocus and then clicks the activation button straight away, expecting the payment intent to carry "p2" as selected_plan_id. Nothing in that flow asks the plan list to lay out again. Whatever the card's look or position depends on therefore probably stays as it was for the previous card until something else triggers a layout. My fix is for the focus change to request a layout on the list, so the refresh runs on the next frame. I prefer that to changing child views directly or forcing a layout inside the focus callback, because it batches the work with normal frame processing and avoids re-entrant layout.

The layout is deferred, so the test must stop assuming everything settles synchronously. Right after requestFocus it should check that list.isLayoutRequested() is true. It should then advance frames until that flag clears, which needs a frame-pumping helper on TestApp that I still need to check exists. Only then should it click the activation button, just as a real viewer would. The test then pins three things: focus moving to the second card schedules a relayout, the relayout finishes, and the plan chosen afterwards is still "p2", not the first card's plan. The focus-change handling in the activity or its adapter needs a look to find where the request belongs.